Response parsing across the app reads the status, data and result key names and the success value from one holder class, and GroupDetailViewModel reaches them through a second, upper-case set of names. Everything should read these from a single shared set of constants, so each key is defined once and every success check keeps behaving as it does today.

In GroupPermissionViewModel, two callbacks test the response with obj.optString(ResponseKeys.statusKey).equals(ResponseKeys.oneValue) && obj.has(ResponseKeys.dataKey). On the create call, a match posts notifyCreated through the handler, and anything else is dropped silently. On the role-data call, a match reads the dataKey object and fills PermissionRoleData, with getInt("total_score") throwing if the key is missing. I am pointing every one of these references at AppKeys.statusKey, oneValue and dataKey, the same names HomeViewModel2, DetailWidgetActivity, NotifyFragment, FriendViewModel and SearchViewModel will use. GroupDetailViewModel moves from STATUS_KEY, SUCCESS_VALUE and RESULT_KEY to the same camel-case members, instead of keeping a second alias set alive.

The risk is silent. If the value behind AppKeys.oneValue or any key string differed from the old one, every check would simply fail, and nothing would be created or parsed, with no error. So I need to confirm the values match exactly. This file's import of ResponseKeys also probably has to become unnamed.AppKeys, as it does in DetailWidgetActivity. A test should feed a status equal to oneValue with a data field and expect notifyCreated. It should also check that a response without the data key posts nothing, and that the role payload still yields total_score.